The colour helper used for the gradient stops is unreadable. Its class is T.u_2, and its members are a, b, c and f. Anyone reading the wash background or the other gradient code has to guess which colour each one is and what the function does. The task is to give the colour type and its members meaningful names across the code base, so the gradients can be understood at a glance. Drawing must not change.

The wash background builds a vertical gradient with three stops. Stop 0 is T.u_2.b at 0.7 times alpha. Stop 0.55 is u_2.b at alpha. Stop 1 is the primary colour at 0.92 alpha. Each stop is wrapped in new T.u_2(T.u_2.a(...)). The comment says the gradient fades from black, so u_2.b must be black. The other call sites fit this reading too: u_2.c is used as white, u_2.f as transparent, and u_2.a(color, alpha) returns the colour with its alpha replaced. I will name the class ColorValue, with withAlpha, black, white and transparent. Naming one call site at a time is not an option, because every user refers to the same type and must compile against the new names.

So every file that uses T.u_2 needs the same update. That includes GradientCanvasDrawer, UiFunction, HomeWidgets and CanvasProgress, along with their imports and comments. While in HomeWidgets I will also rename the shape type and the circle constant that withGradientBorder uses. The stop values and multipliers must stay exactly as they are. A screenshot test of the wash background, with alpha set to 0 and to 1, would confirm the rendering is unchanged. Files I have not opened probably still need a check for leftover references.